Several spots in the order-position screen, and similar ones elsewhere, carry redundant casts, for example casting a char to char or a getParcelable result to the very type it is assigned to. These casts add noise and IDE warnings. Remove them without changing behaviour.

In OrderPosition, two places take the first character of a customer name through charAt(0) and cast it with (char), but charAt already returns char. In the broadcast receiver, the value from getParcelable("DATA") is cast to RecvPacket while being assigned to a RecvPacket variable. A generic getParcelable probably infers the target type on its own, so the cast is probably unnecessary, but I need to check how it resolves before dropping it. The same clean-up fits elsewhere: CallPass casts m_custList.get(nIndex) to LISCALLPATH, which I expect the list's element type already covers. _RiderControl casts getDrawable to Drawable, and KaKaoSearch boxes 0.0 and then unboxes the result of Util.ParseDouble, whose signature I should confirm first.

I am not touching the logic. The first-letter check against the Pattern matcher and the comparator ordering stay exactly as they are. An empty customerName would still throw at charAt(0), both before and after this change. It only has to compile cleanly, and existing sorting and receive paths should behave identically. There is nothing new to test beyond a build and a quick smoke run of the list sort.